In the user processor, the login-check branch (case 115) and the user-lookup branch (case 125) hold the incoming and fetched Yh objects in variables named yh111, yh222 and yh333. These names say nothing about what the variables hold, so the code is hard to read and review. The names should state each variable's role, and behaviour must stay exactly the same.

In case 115, the code casts parameter.data to Yh and passes it to userDAO.checkUserLogin. If that check fails it returns null. Otherwise it copies the yhid into a new Yh and fetches the full record with userDAO.getUser. In case 125, the code casts parameter.data to Yh and looks up the user with userDAO.getUser. It then builds a UserData and a PermissionChecker from the result and wraps them in a UserWrapper. The numbered names make a reader trace each assignment to learn what a variable holds. I'll name them for their role: loginYh for the login credentials, queryYh for the lookup input, and foundYh for the lookup result.

This is a rename only. No call, condition or return value changes, and each new name sits inside its own case block. One thing needs a look before I pick the names: the switch cases probably share one scope, so the new names must not clash with variables declared in other cases. Names already in use here, such as yhCurrentUser, yhResult, ud2, pc2 and uw2, stay as they are. The related renames in DateUtil and UserOracleDAO are the same kind of cleanup. The existing tests for login success, login failure returning null, and user lookup should pass unchanged.